The chart helpers wrap every value read from an indicator's result list in an explicit (Double) cast before putting it into a double[] for a DataPoint. This happens in the MACD, KD, CCI, OBV, Price MA, Vol and RSI helpers. The casts are noise. They should go, with charts plotting exactly the same values as before.

In the MACD helper, the loop over entries builds the DIF, MACD and OSC points. It reads holder.macd.difValues, macdValues and oscValues with get(i) and casts each value to Double before it is unboxed into the array. The result lists are probably typed now, so get(i) already returns Double and the cast adds nothing. I will drop it and let auto-unboxing do the work. I will not convert to primitive arrays, which would touch every calculator's storage. The comment about each add() appending exactly one value stays true. Unboxing a null would still throw, just as the cast version did.

The same cleanup applies to the other helpers' get calls and to the redundant (double) cast on Double.NEGATIVE_INFINITY in PriceFocusListener. In OBV, the Utils.getFromEnd call keeps its cast, probably because that helper returns a raw type. I need to check that each list's declared element type really is Double, or the compile fails. A test should confirm the chart values are unchanged.